On a device set to a time zone other than Berlin, for example during a layover in New York, the document list shows a print date one day early. It should show the day the document was actually printed, whatever zone the device uses.

In bindView, the date comes from document.getFile().getDate() and is wrapped in a Joda DateTime using DateTimeZone.getDefault(). It is then formatted as "dd.MM.yyyy HH:mm" with " 00:00" stripped. The print dates are parsed as Berlin time, so a date printed at Berlin midnight is a stored instant that, read in New York, falls on the evening before. The user then sees the wrong day, and the midnight stripping no longer applies, so a time appears as well. The fix is to read the instant in the zone it was parsed in, Europe/Berlin, and not the device zone. Changing the parsing side to the device zone would make the stored value depend on where the import happened, so that is the wrong end to fix.

Probably any other place that formats these dates should get a look for the same assumption. A test should set the default zone to America/New_York and import a flight-hours PDF printed 02.12.2026. The "November 2026" row should show exactly "02.12.2026". The test must restore the device zone afterwards.